The Kpi boundary interface claims fields are always present when the backend often omits them. This covers the tracking dates, the label texts and the display unit. A KPI with a missing date or label therefore cannot be represented honestly, and the mapping layer would have to invent values or crash. These fields should be optional in the model. KpiMeasurement should also read as plain properties, like the rest of the interface.

Today Kpi declares trackingStartDate and trackingEndDate as non-null Date. All seven KpiLabelText strings and KpiDisplaySetting.unit are non-null String. KpiMeasurement alone uses Java-style getters (getMinValue, getMaxValue, getScore, getStatusDescription) instead of vals. The new KpiMapper passes dto.trackingStartDate and dto.trackingEndDate straight through with no fallback, so the entity has to accept null there. It does supply fallbacks such as empty strings for name and description. I make the dates, labels and unit nullable rather than defaulting them in the mapper. An empty label or an invented date would be indistinguishable from real data in the UI. The same direction is being taken for UserProfile and Assignment.

Turning the KpiMeasurement getters into vals keeps the JVM accessor names the same. Kotlin implementers that override fun getMinValue() will still have to change to override val, including KpiMeasurementImpl and probably test fakes. Every consumer of the newly nullable fields needs a look: views that format dates or show label text must handle null. KpiLabelTextImp, KpiDisplaySettingImpl and KpiImpl must match the new types. Mapper tests should pin down that missing dates, labels and unit come through as null rather than a default.